On the edit-recruitment screen, if the user opens the work-area picker and returns with a selection before the position details have finished loading, the app crashes or the choice is lost. The picked areas should be kept and used once the details arrive, so a quick user neither crashes the screen nor has to pick again.

Right now `onActivityResult` for `ADDRESS_CODE` writes the parsed "data" extra straight into `mBean.areaList`. But `mBean` is only assigned in the `onResponse` callback of the details request, so until that callback runs it is probably still null. A user who picks addresses quickly hits a null dereference there. Even if I simply guarded for null, the selection would be thrown away, and when `onResponse` runs the server's `areaList` would be shown instead of what the user chose.

I'll add a small field, `pendingAreaJson`, to hold the raw JSON string when `mBean` is null, and break out of that case. In `onResponse`, right after `mBean` is assigned and before `setAddressValue()`, I'll parse any pending JSON into `mBean.areaList` using the same Gson/TypeToken call, then clear the field. The user's pick replaces the server list entirely, which matches the existing comment's meaning. A test should pin down two cases: a result that arrives before the details load is applied once they load, and a normal result after load behaves as before.